Code that reads and writes a PHP response is inconsistent about field names. The feedback code uses `content` and `resultCode`. Elsewhere the same status is `resultCode` or `code`, and the body or parsed JSON is `responseText`, `responseJson`, `jsonData` or `data`. Anyone reading a result has to remember which name each call site uses, and mismatches are easy to make.

The response should expose a single name for the status code, the raw body and the parsed JSON. All callers, including the feedback parsing and FAQ handling, should use those names. The result codes each path sets must not change.

The feedback manager has three handlers: `parseFeedbackList`, `handleSendResult` and `handleFaqResult`. Each takes a `PhpResponse`, logs `resp.content`, and checks `resp.resultCode == 0`. On success it parses `resp.content` as JSON. On failure it writes a negative value back into `resultCode`.

The codes differ by handler. A JSON failure sets -2 in both the list and send handlers. A non-zero incoming code becomes -3 in the list handler and -1 in the send handler. A bad `fid` in the send handler sets -3. The FAQ handler sets -2 when `parseFaqJson` returns `errorMsg`, and -3 on a non-zero code. I need to keep every one of these values exactly as it is. Callers such as the task callbacks probably branch on them.

The response type is being standardised on `code`, `body` and `json`. Other callers already move from `resultCode`, `responseText`, `responseJson`, `jsonData` and `data` to those names. That means this file stops compiling until it reads `body` and writes `code`. One alternative is to keep the old fields as aliases next to the new ones. I'm rejecting that because two fields holding the same state can drift apart: a handler that writes `resultCode = -2` would go unseen by a caller that checks `code`. A straight rename lets the compiler find every remaining use. `SendFeedbackTask` repeats much of `handleSendResult` inline, so it needs the same treatment. It also picks up the renamed request and helper calls. Any other call site of these handlers still needs a look.

Some ordering issues sit outside a pure rename. `parseFeedbackList` and `handleSendResult` dereference `resp` for logging before their `resp != null` check. `handleFaqResult` has no null check at all. These deserve a separate fix rather than being folded silently into this one. Otherwise the parsing logic, the `"ret"` and `"fid"` keys, and the clearing of `feedbackTitles` stay as they are.

Tests should feed each handler a response built with the new field names. A code of 0 with a valid `ret` array should populate the titles. A code of 0 with malformed JSON should end with code -2. A non-zero incoming code should end at -3 for the list, -1 for send, and -3 for FAQ. A send response with a valid body should set `feedbackId` from `fid`. Together these confirm the renamed fields are the ones being read and written, and that no code value shifted.